The shared permission result handler still talks to unclear placeholder types: its callback is typed as ra.l_2, and errors go to a logger reached through p4.d_2.a().b(...). Elsewhere the app now uses the standard Kotlin function types and the app's LogManager. This handler should match. It should keep the same behaviour: report true or false to the pending permission callback, and log any failure, with "权限异常" as the fallback text. Then all screens share one consistent, readable path.

Today onActivityResult casts the object to ActivityResult and logs the result code through DebugLog. It then reads LocalizedBaseActivity.permissionCallback. If the code is -1 (RESULT_OK) it invokes the callback with TRUE; any other code, including cancel, gives FALSE. A null callback is skipped. Any exception is logged through DebugLog, and its message is sent to the p4.d_2 error logger, falling back to "权限异常" when the message is null. The problem is only the types. Callers such as BaseActivity.requestPermission already hand over Function1<? super Boolean, Unit>, and the receiver setters now extend Lambda and implement Function1. So the ra.l_2 typing and the odd logger call no longer match the rest of the code.

I'll retype the local reads as kotlin.jvm.functions.Function1 and route the error text to LogManager.getInstance().log(...), the logger that BaseActivity previously used for its resume messages. I'm keeping the control flow exactly as it is. A wider rewrite, such as a generic callback interface, would break other callers for no gain. I still need to check that LocalizedBaseActivity.permissionCallback is declared as Function1<? super Boolean, Unit>, since the local assignment only compiles if it is. A test should pin down four things: RESULT_OK gives true, any other code gives false, a null callback does nothing, and a throwing callback is caught and logs its message or the fallback text.